Saving a seller for a dealer can change the wrong rows. When a seller is saved, the existence check and the update both match any seller row with the same id, or with the same first and last name under any dealer. So a same-named seller that belongs to a different dealer can be overwritten, and several rows can be hit at once, each getting the seller's id written into its _ID. A name match should only count within the dealer being saved, and one save should change at most one row, preferring the row whose id matches.

Right now `update` runs a single UPDATE whose WHERE is "id as text equals the seller id, or first and last name are equal". Nothing ties the name branch to `dealerId`, and nothing caps the number of rows. `isExist` uses the same condition, and `DBHelper` uses its answer to pick update or insert. If dealer A saves "John Smith" and dealer B already has a "John Smith", `isExist` returns true and the update rewrites B's row, including its _ID. It also rewrites any other row that matches by id or by name. The save for A never inserts, and B's data is lost.

I will add `dealerId` to the name branch in both places, comparing `COLUMN_DEALER_ID` as text the way `_ID` is compared. `isExist` gains a `dealerId` parameter, and the one caller in `DBHelper` that I know of has to pass it; any other callers still need a look. For `update`, restricting the name to this dealer is not enough. One id match plus a name match under the same dealer can still be two different rows, and writing the seller's id into both would collide on _ID. So I wrap the condition in "_ID IN (SELECT … LIMIT 1)" and order the subquery by whether the id matches, descending. That way the id row wins when it exists. I prefer this over running two separate queries, because it keeps the write a single statement inside the existing transaction, next to `unMarkDefaultSeller`.

Edge cases. The id branch is still not limited to a dealer, so an id match can belong to another dealer's row, as before. If one dealer has several rows with the same name and none match by id, the order among them is unspecified, so any one of them may be updated. `isExist` does not need the limit, because it only tests whether any row matches, and its condition is the same filter the subquery uses. When only another dealer has the name, the check now comes back false and the save inserts instead.

Tests should cover these cases:
- Two dealers each have a same-named seller; saving for one leaves the other's row untouched, and the save inserts when only the other dealer has the name.
- A seller row matching by id and a different same-dealer row matching by name; only the id row changes.
- Every such `update` returns at most 1 updated row.